When a zone is saved and the service returns any result other than 1, the user sees nothing at all. The save fails silently, so people may think their zone was stored. Show an error notification so a failed save is visible.

Today the save path calls catalogosService.saveZona with the entity and checks the ResultadoWS. Only when getResultado() equals 1 does it store the returned value in id and post a confirmation through NotificationHelper.showConformationNotif on the FX thread via Platform.runLater. Any other result falls through with no feedback. The comment even states that other results show nothing, which is the gap. The id stays unchanged on failure, and that is correct, since a later save should not point at a zone that was never created.

The fix is an else branch that mirrors the success branch. It uses the same Platform.runLater wrapping, because this probably runs off the FX thread, and calls NotificationHelper.showErrorNotif with the "Zona" title and a "no pudo ser guardada" message. I'll check that showErrorNotif exists with that signature. I'll also update the comment. A test should pin down that a non-1 result fires the error notification and leaves id untouched, and that a result of 1 still confirms and sets id.